The rank tab's paging code no longer fits the reworked RankList.DataChange, so the rank list screen cannot build. Paging on each rank tab has to keep working as before: loading more fetches the next page, and switching data requests the current one.

Right now RankPageDataChange reaches its superclass through a qualified inner-class constructor call, rankList.super(params, isFree). It also reads page numbers out of pages, relying on get returning an Integer that auto-unboxes. DataChange now takes the RankList as an ordinary constructor argument, and pages probably hands back plain Object values. So the qualified super call and the implicit unboxing both stop compiling. The RankHandler cast on getVideos().get(position) looks like the same issue.

I pass rankList as the first argument to super(...) and cast each pages.get(position) to Integer: in Load, where the page number is incremented and stored back, and in both requestRank calls. I could instead retype pages inside DataChange, but I'm keeping this class as a consumer and leaving its contract alone. A missing entry for a position would still fail on unboxing, as before. A test should pin down that loading more on a rank page requests the incremented page number, and that the non-refresh path of changeDataSource re-requests the stored page.